Several local variables and parameters have misleading names. In the upcoming-schedule validation helper, the text-input-layout parameter is called `tiltable`, and similar names turn up in other classes. This makes the code harder to read and maintain. Give them names that say what they hold, with no change in behaviour.

The `validation` helper in `Schedule_Upcoming` takes the trimmed-text source, the edit text and a `TextInputLayout` named `tiltable`. When the text is empty it sets the required error on that layout, focuses the field and returns true. Otherwise it disables the error and returns false. The name `tiltable` says nothing about the object, so I am renaming it to `inputLayout`. The same sort of cleanup applies elsewhere: `foodItem` in the vehicle DB becomes `vehicle`, `mine` in the accidental report adapter becomes `report`, and `faker` in the dashboard becomes `timeStamp`.

This is a rename of a parameter that is only used inside the method, so callers and behaviour do not change. The logic stays as it is: the same error string, the same focus call, the same return values. I keep the edit to the parameter and its two uses and do not also restructure the method. No new test is really needed. Existing checks that an empty field shows the required error and a filled one clears it should still pass, and a compile confirms no reference was missed.